On the credit increase request screen, the submit button can be tapped repeatedly while a request is in flight, which can send duplicate applications. An amount made only of spaces gets past the empty check and is sent as an empty value. When the network call fails or the server reply cannot be parsed, the user sees nothing at all. Wanted: whitespace-only amounts are rejected with the existing "amount cannot be empty" toast, a submission cannot be fired twice, and failures give visible feedback so the user can try again.

In the bt_submit branch, the check compares length to 0 with "< 0", which is never true, and then tests isEmpty on the raw text. Whitespace passes, even though the value is trimmed before sending. Adding trim before isEmpty rejects it and keeps the current toast. I am keeping the pointless length comparison as it is, so the change stays small. After validation, submitCredit starts an async OkHttp call. Nothing stops a second tap, and the onFailure callback only prints the stack trace.

I disable btSubmit right before submitCredit and re-enable it on every path that leaves the user on this screen. These are onFailure, the branch that shows the server's message, and the JSONException catch. Each of them runs through runOnUiThread, because OkHttp callbacks run off the main thread. I am not re-enabling in the success branch. I need to check what that branch does. If it finishes the activity, the button does not matter. If it stays open, the button stays disabled, which still blocks a second application. I need to confirm that btSubmit is a field that is assigned before submit can run.

A test should confirm three things. A spaces-only amount shows the empty-amount toast and sends no request. A second tap while a request is pending sends nothing more. A network failure, a server error message, and a malformed response each re-enable the button and show a toast.